This library copy of the Facebook SDK's file download task still imports the SDK's internal crash-shield handler, so it cannot stand apart from the SDK's internal packages. It should guard itself through a crash-guard helper in its own package. It should keep behaving exactly as it does now: it skips work while flagged as crashing, and it hands any Throwable over instead of letting it propagate.

Today `ImageDownloadTask` calls `CrashShieldHandler.isObjectCrashing(this)` at the top of `doInBackground` and `onPostExecute`. In `doInBackground` that returns null, and in `onPostExecute` it returns before `onSuccess` is invoked. Outer Throwables go to `CrashShieldHandler.handleThrowable(e, this)`, with null as the background result. The only reason it needs `com.facebook.internal.instrument.crashshield` is that handler. I want to drop the import and call a `CrashGuard` object in the same package, using `isCrashing(this)` and `handleThrowable(this, e)`. The helper takes the guarded object first and the throwable second, so each call site has to flip its argument order. The compiler should catch a missed flip, since `this` is not a Throwable. The early returns, the null result and the inner false-on-Exception path stay as they are. I update the KDoc to name the new guard.

The sibling copies also lose their SDK imports in the same move, but each uses its own helper name: `CrashShieldManager` for the billing connection and `CrashShieldTracker` for the suggested-events manager. Whether these should be merged into one helper still needs a look. I must also confirm that `CrashGuard` exists in this package with matching signatures. Tests should check three things. A flagged task returns null from `doInBackground` without downloading. A Throwable thrown inside is handed to the guard with this task and yields null. A flagged `onPostExecute` never calls `onSuccess`.